When the settings page and the About page are both attached while one replaces the other, the settings page can pick up the About page's version icon, app name and version views instead of its own. Each page should fill in only its own version views.

Right now SysConfigFragment looks up mVersionIcon, mAppName and mVersionName with mActivity.findViewById, using config_version_icon, config_version_app_name and config_version_name. SysconfigVersionFragment, the About page, uses the same ids. During the replace both layouts sit in the activity's hierarchy, so an activity-wide search returns whichever match it finds first, and that may belong to the other page. initViews then writes into the wrong widgets. The About page has the same problem the other way, where the views are ShiningTextView.

The fix is to search getView() instead of the activity, in both fragments. That keeps each lookup inside its own page. Renaming the ids would also work, but it means editing both layouts and anything else that uses those ids. getView() is non-null here because this runs after the view exists. The navigation bar lookups can stay activity-wide. A test should open About from settings, check that the version name is a ShiningTextView showing "1.0.0", then go back and check that the settings page is still intact.